The favorites screen's code is hard to read because several names say nothing about what they hold. The button that opens the profile on its second tab, which is probably the sign-up path, is called `okButton`. In `fetchFavorites`, a plain `StringRequest` is named `JsonObjectRequest`, the URL variable is capitalised like a class, the HTTP method is a bare `1`, and the re-decoded response is `result2`. I want these renamed so the code says what it does, consistent with the other fragments getting the same cleanup. Behaviour must not change: same endpoint, same method, same parsing, same button actions.

Today `FavoritesFragment` binds `R.id.IncShowMsg_BtnOk` to a field called `okButton`. When the user is not logged in, the fragment shows `loginFrame` and makes that button visible. Its click listener opens the profile tab on `secondTab`, while `loginButton` does the same but lands on `firstTab`. So the "ok" button is really the other entry into the profile, probably sign-up, and `signupButton` fits that role. I will keep the view id as it is. It belongs to a shared include layout, and renaming it would touch XML that other screens probably use too. That needs a separate look and is not worth doing for a naming fix.

In `fetchFavorites` the naming problems stack up. `Url` reads like a type. The local `StringRequest JsonObjectRequest` looks like Volley's `JsonObjectRequest` class and suggests that Volley parses the JSON, which never happens, because the listener receives a raw string. The constructor is passed a literal `1` for the method. In Volley, `Request.Method.POST` is that same value, so importing `Request` and using the named constant keeps the request identical and makes the intent visible. I will rename the locals to `url` and `request` and call the add to `AppConfig.queue(context)` with `request`. A lowercase `request` next to the imported `Request` class is fine in Java, and the constant makes the import worthwhile.

`result2` holds the response after it is re-read as ISO-8859-1 bytes and decoded as UTF-8. The existing comment already explains that step, and `decodedResponse` names it directly. I will update the comment so it mentions the new name, then feed the same value to `Log.d` and `new JSONArray(...)`. The odd log tag "jkhjjjjhk" is unclear, but changing it is out of scope for this cleanup, so I will leave it. I will also not touch the decoding itself, since changing how bytes are interpreted would be a behaviour change, not a rename.

The request is an anonymous subclass that closes with its own body after the error listener, probably overriding parameters or headers. Before renaming, I have to check that nothing inside it refers to `Url`, `result2` or `JsonObjectRequest`, otherwise the build breaks. `okButton` is an instance field, so I also need to search the class for other uses of it. The same treatment is going into `CategoriesFragment` (`loadCategories` gets `url`, `request`, `Request.Method.POST`, `decodedResponse`), `FourthTabFragment` (`loginButton` becomes `submitButton`, since it drives every step of password reset) and `AppUtils` (`missedCountText` becomes `wrongNumberText`, since it sends the user back to retype the number). That keeps the naming consistent across screens.

There is nothing new to test in the logic. What a test should pin down is that nothing moved. The favorites request still goes to `appKey + apiPath + "fav_show"` as a POST. A response containing UTF-8 text that arrives as Latin-1 characters still decodes to the same string and parses as a top-level JSON array. A non-array response still ends in the outer catch. Tapping the sign-up button still opens the profile on `secondTab`, and `loginButton` still opens it on `firstTab`. A successful build plus a quick run of the logged-out favorites screen covers the rest.